The share screen for balls has four tabs, but swiping through it shows only one page; the others never appear. All four pages should be reachable in the pager. Results returned from launched activities should also reach the activity's own handling as well as the current page's fragment.

Right now four fragments are created (fragment0 through fragment3) and each gets the same bundle. Only fragment2 is handed to the adapter, though, so the view pager has a single page. Meanwhile onActivityResult routes by currentPage to fragment0, fragment1 and onward, which assumes four pages exist. The fix is to add all four fragments to the adapter, in index order, before setAdapter. That order has to match the currentPage branches in onActivityResult, or results would go to the wrong fragment. The offscreen limit of 1 can stay as it is: only neighbouring pages stay alive, and creation is the adapter's concern.

In onActivityResult I'll call super first. The base handling now runs for every result, and the manual dispatch to the current fragment stays as is. I should check that this doesn't deliver a result twice to a fragment that started the request itself. A test should confirm four pages can be swiped in order and that a result reaches the visible fragment.